Two setters in the general purpose scheduled procedure step module write their attributes with the wrong value representation. Comments on the Scheduled Procedure Step (0040,0400) and Input Availability Flag (0040,4020) are both tagged as date-time. They should carry their standard representations so encoded datasets are correct and readable by other tools.

Right now setCommentsOnTheScheduledProcedureStep and setInputAvailabilityFlag both pass 0x4454 to addDataElement. Read as two ASCII characters, that is "DT", a date-time VR. Neither value is a date-time. The comment is free text and should be LT (0x4C54). The flag is an enumerated code string, already reduced to text through getValue(), and should be CS (0x4353). Any writer or validator that trusts the VR would mis-encode or reject these elements. This looks like a copy-paste slip, the same kind being fixed across other modules that carry wrong VR codes such as IS, ST, DS or US.

The fix only touches the VR argument. Tag numbers and value handling stay as they are, so no other callers need to change. Other modules are also getting enum setters switched to getValue(), but this one already does that. A test should set each attribute and check that the stored element reports LT and CS respectively, and that the value reads back unchanged.